Tapping a stored account on the accounts screen should check that account's phone with the server, then open password login, password setup or an error dialog. The check still depends on the old library call and its AuthException types. The auth interactor now reports its outcomes through the app's own error types, so the check needs to follow it. Otherwise the setup-password case and server errors are probably not recognised.

Right now `checkAuth` calls `interactor.checkPhone(phone)` and branches on the library's `AuthException`. `AuthException.PasswordNotSet` leads to `ToSetupPasswordEvent`. Every other failure is cast to `AuthException.Api`, and its `error.message` goes into `ToErrorDialogEvent`. Success leads to `ToLoginEvent`. Every branch first clears `isProgress`. The rest of the auth flow has moved to `app.errors`: the prelogin view model already uses `AppErrorWrapper` and `NeedSetupPasswordSignal`, the new phone-submit job uses `AppErrorWrapper`, and the phone-submit job calls `saveSession(phone)`. This screen should use the same call, `interactor.saveSession(phone)`, and the same signal types. Then a server error is told apart the same way on both screens. I keep the branch layout: success, the setup signal, and otherwise the wrapper's `error.message` shown in the dialog.

I build `ErrorDialogProps` with explicit arguments `(message, null, 6)`, the same way `removeAccount` now does. The meaning of the last argument is unclear, but matching the sibling keeps the two dialogs consistent. The navigation events take phone and country in order rather than by name. The `AuthException` import goes away, and `ErrorDialogProps` gets an explicit import. A test should cover three cases. A successful `saveSession` should emit `ToLoginEvent` with the raw phone and `item.toCountry()`. A `NeedSetupPasswordSignal` failure should emit `ToSetupPasswordEvent`. An `AppErrorWrapper` failure should emit `ToErrorDialogEvent` carrying the wrapped message. In all three cases `isProgress` should be false before the event fires.